When the audio list tries to load more while offline, the delayed network-error notice can fire after the user has left the screen. The fragment is detached by then, so the notice's `getString` call can crash. The notice should only appear while the page is still attached, and the footer should still hide.

Right now `onLoadMore` checks `NetworkUtils.isNetworkAvailable`. When the device is offline it posts a Runnable through a plain `Handler` with a 2 s delay. That Runnable calls `ToastUtils.showNotice(getActivity(), getString(R.string.network_err))` and then `listView.hideFooter()`. Nothing cancels the Runnable if the fragment goes away in those 2 seconds. In that case `getString` on a detached fragment throws, and `getActivity()` is probably null.

The simplest fix is to guard the notice with `isAdded()` and keep `hideFooter()` unconditional, so the footer state is still reset. I could instead remove the callbacks in `onDestroyView`. That would need a stored Handler, though, and the `listView` reference may still be used elsewhere, so the local guard is enough for this case. A test should take the fragment offline, detach it before the delay ends, and check that there is no crash and no notice. Attached, the notice should still show.